The profile and collection screens no longer compile against the current review model: the like flag on `ReviewDataItem` is now `isLiked`, not `liked`. The `when` blocks over `ListType` also need to be exhaustive. Likes and unlikes must keep updating the flag and count correctly.

In `LikeAddedObserver`, the recommendation and bookmark branches fetch the `ReviewDataItem` at `mLikeCurrentPos`. They set `liked = 1`, bump `likeCount` with null counting as 0, and remove and re-insert the item at the same index. The model's property is now `isLiked`, so those assignments break. The `when` over `ListType` covers only the two cases it handles, and the compiler probably now requires it to be exhaustive. I only rename the property and add an empty `else` branch. A default branch that logs or refreshes would change behaviour for the other list types, which today simply do nothing.

The same rename and empty `else` are needed in `LikeRemovedObserver`, `ReviewLikeObserver`, `ReviewUnlikeObserver` and `MSBReviewCollectionFragment`. Tests should check that a like turns a null count into 1 and 4 into 5 and sets `isLiked` to 1. They should check that an unlike sets it to 0 and turns a null count into -1. Other list types should leave the list untouched.